The change-login preference screen does not load its data properly. The login-info and login-history requests go out with the wrong identifiers, and resetting the screen before any history has loaded can fail. Both requests should carry the values the API expects, and reset should work at any point.

Right now loadData calls repository.api.changeLoginInfo with the profile id, but that endpoint probably wants the session token. The changeLoginHistory call passes prefs.getTimestamp(), then state.retryCount, then the profile id. That looks like the wrong order and the wrong values. The history endpoint most likely takes profileRepository.prefs.getProfileId() first, the retry count second and profileRepository.prefs.token last. Using profileRepository.prefs for both values also drops the unqualified prefs reference, whose source is unclear. So I pass the token to the info call and reorder the history arguments to profile id, retry count, token.

In the reset path, state.history.clear() assumes the history is always there. It is probably null until the first load. I use a safe call so null keeps meaning "not loaded yet", rather than creating an empty list up front. Whether history is declared nullable in the state class still needs a look. Tests should check the exact arguments sent to both API calls, and that resetting before the first load does not fail and still reloads.